The local database helper has three faults. The edit-attendee table is created with a run-together column definition, so it never gets a proper `edit_attendee_mem_type` column. When organisation people are saved, the longitude field stores the location text, not the longitude. Deleting a qualification by its id does nothing in practice: it treats the id as a column name, so the row is almost never removed and the call returns false. Each should behave as intended: the column exists, the longitude is stored, and deleting a qualification removes the row with that id.

I'm starting with `deleteQualification`. It passes the caller's `qualId` to `isColumnOf`, which opens a cursor on `Qualification_Table` with limit "0" only to read the column names. If the id is not an exact, case-sensitive match for one of those names, the method closes the database and returns false. If it does match, the id is quoted into the where clause as an identifier and bound as the value, so only rows whose value in that column equals the column's own name get deleted. A real qualification id is a value, not a column name, so in practice the delete never happens. The fix is to use the fixed clause `qualification_id =?` with the id bound as the parameter. That makes `isColumnOf` unused, and I'm removing it instead of keeping dead code around. The return stays `nr != 0`, so callers still get false when no row matched. I'm assuming `qualification_id` is the right column name in the Qualification_Table definition, and I should confirm that in its CREATE statement before relying on it.

The second fault is in `onCreate` for `Edit_Attendee_Table`. The string has `edit_attendee_mem_typeVARCHAR` with no space. SQLite accepts this as a single column named `edit_attendee_mem_typeVARCHAR` with no type, so any code that reads or writes `edit_attendee_mem_type` probably fails. Adding the space fixes new installs. Devices that already created the table keep the wrong column name until the table is rebuilt. I need to look at the database version and `onUpgrade` to see whether tables are dropped and recreated there. If they aren't, the version should probably be bumped.

The third fault is in the people insert loop. It puts `loc_text` into `org_loc_lng`, while `org_loc_text` gets the same value. That is a copy-paste slip, and the model's `loc_lng` field is the right source. Rows already stored keep the wrong value until the next sync rewrites them.

For tests, I'd insert a qualification row, delete it by id, and check that the call returns true and the row is gone. Deleting an unknown id should return false, and an id that looks like a column name should not delete anything unexpected. For the schema, I'd create a fresh database and confirm that `Edit_Attendee_Table` has a column named exactly `edit_attendee_mem_type`. For people, I'd insert a model with distinct lat, lng and text values and read back `org_loc_lng` to confirm it holds the longitude.